The data-binding classes refer to their layout IDs through an unusual `com.solrivex.R$layout` name instead of the app's normal `R.layout` reference. That form is fragile to compile and inconsistent with the rest of the code. Every binding class should use the standard reference. Inflation behaviour must stay exactly the same.

Today this binding imports `com.solrivex.R$layout` and passes `R$layout.fragment_products_modules_front_page` to `ViewDataBinding.inflateInternal`. The dollar form is unclear in source. Java resolves it as a top-level type literally named `R$layout` in that package, not as the `layout` class nested in `R`. Whether it compiles depends on how the compiler happens to resolve that name. It also doesn't match how resource IDs are normally written.

The fix is to import `com.solrivex.R` and qualify the ID as `R.layout.fragment_products_modules_front_page`. I could import `com.solrivex.R.layout` and write a bare `layout.…` instead. I'm not doing that, because a bare `layout` reads poorly and is easy to confuse with local names. Only the reference changes; the parent, attach flag and component arguments stay the same. The same pattern appears in many sibling binding classes, such as the drive-in, bottom-sheet, dialog and item-picker bindings. Those need the identical edit, and any remaining `R$` references across the project still need a look. A clean build is the main check. A test should also confirm that each `inflate` produces a binding whose root comes from the expected layout.